In AttentionActivity, OtherAttentionActivity and OtherUserActivity, the private helper that follows a user is named getUserFollows. The name suggests a read-only fetch, but the method actually creates a follow. Give it a name that matches what it does, in all three activities, so readers and maintainers are not misled.

Today, tapping follow in AttentionActivity calls getUserFollows(fansId, _userId). It first checks fansId with CheckUtil.isEmpty and sends the user to LoginActivity when it is empty. Otherwise it goes on to create the follow. Its comment, 关注某人, says it follows someone, and it sits beside deleteUserFollows, which unfollows. A "get" prefix reads like a fetch of a follow list. The same misleading name appears in OtherAttentionActivity (commented 加粉) and in OtherUserActivity. I am renaming it to postUserFollows so it mirrors deleteUserFollows and reflects that it probably sends a create request.

This is a pure rename. The parameters, the login check and the branching on isFriend, isAttented and isFansed stay as they are. In AttentionActivity there are two call sites, one passing entity.userId and one passing entity.fansId. In the other two activities the calls pass entity.userId, entity.fansId or otherUserId. Each method is private, so I only need to update the callers inside each file. I should still search for any leftover getUserFollows references. There is no behavior to test beyond confirming that the project compiles and that tapping follow still sends the request.